The game screen still leans on unclear single-letter names for its platform layer: the profiler it builds in init, the file-system helper that resolves the debug log path, and the method that appends text to the log file. Nobody can tell from the code what these do. Other files already read through clear names such as Gdx.graphics and Gdx.input. This screen should use the same readable names, and its behaviour, including how the debug log is written, should stay exactly as it is.

Right now the screen keeps a static player of type e_2, built in init from f.h_2.b and switched on with a(). saveLog builds its path from f.h_2.e.g() plus "rms/log.txt" and opens a j.a_2 through f.h_2.e.c. It then appends with s(text, true). Going by the other files, h_2 is the Gdx holder and h_2.b is the graphics object. So I am mapping these onto the names the rest of the code now uses. The profiler becomes stats.GLProfiler, built from Gdx.graphics and started with enable(). The log path comes from Gdx.files.getLocalPath(). The handle is a files.FileHandle from Gdx.files.resolve with FileType.Absolute, and appending uses writeString(..., true). I only rename things here. I am not reworking logic, because the aim is readability with the same behaviour.

I leave the odd logging order alone: earlier lines are rewritten on each call, and logCount is raised before the store, so the first entry lands at index 1. A renaming pass should not quietly change that. I still need to check that the Gdx.files and FileHandle types actually exist and that the absolute file type matches what c() did. A test could check that saveLog, with Debug enabled, appends lines to the resolved file. It could also check that init leaves the profiler switched on.